The weather curve presenter picks its weather parameters through the model-conversion helper in the general AppUtils class. That helper is being moved to a separate utilities class. The presenter should resolve the model conversion from the new location and keep choosing the same weather parameters as before.

Right now the WeatherCurvePresenter constructor calls AppUtils.getModelConversion on homeFragment2Child. It passes the result to tideDataHolder.forModel and takes .weather from it to set weatherParams. The air, uv and lakes parameters come straight off tideDataHolder and do not depend on the model conversion. The helper is being relocated into AppUtils2. I point the constructor at AppUtils2.getModelConversion and add the matching import. AppUtils stays imported, probably because other calls in this file still use it, and that is worth a quick check. I am not adding a wrapper in AppUtils that forwards to the new class. That would leave two entry points that could drift apart.

The one risk is that AppUtils2.getModelConversion must return the same value as the old helper for every homeFragment2Child state, including defaults. If it does not, forModel picks a different weather set. Every other caller of the old helper still needs a look. A test should check that a known homeFragment2Child produces the same weatherParams after the switch as before.